The splash screen code checks the Android version with the bare number 23 in two places, which hides that these branches gate the Marshmallow runtime-permission flow. It also casts `densityDpi` to int when saving the system DPI, though that field is already an int. As part of a readability cleanup across the activities, this code should say what it means without changing behaviour.

In `onCreate` the activity compares `Build.VERSION.SDK_INT >= 23` to decide whether to call `getPersimmions()`. Inside that method the same literal check appears again, next to a `@TargetApi(Build.VERSION_CODES.M)` annotation. The reader has to know that 23 is M to see that the check and the annotation agree. Replacing the literal with `Build.VERSION_CODES.M` keeps the comparison and the `>=` exactly the same and lines it up with the annotation. I am keeping the inner guard in `getPersimmions()` instead of dropping it as redundant: the method does not assume its caller has already checked, and this cleanup should not change control flow. In the DPI logging block, `dm.densityDpi` is an int, so the `(int)` cast does nothing and only suggests a conversion that isn't happening. `xdpi` and `ydpi` are floats, so their casts have to stay.

The other activities are getting the same kind of tidy-up, such as renaming `nmAvailable` to `color`. Those are separate files, so nothing here depends on them. Since the behaviour is unchanged, no new test is needed. If anything, a test could check that the permission path still runs on API 23 and above, and that the stored `SYS_DPI` value still equals `densityDpi`.